The names in the recurrence builder no longer say what the code does, and that makes the recurrence code hard to follow and easy to misuse. The "exclusions" are really the weekday entries of a rule, each with an optional ordinal such as "second Monday". The integer list called "week days" really holds weeks of the year. `addWeekDays` fills the week-numbers list. Month days can be added through two overlapping sets of methods. `Recurrence` calls its parts "count" and "unit".

Each builder method, field and accessor should be named after what it holds. Behaviour must not change, and callers and tests must move to the clear names.

Right now `RecurrenceBuilder` has a `weekDays` integer list that `RecurrenceRule` copies into its `weekOfYear` field. It also has an `exclusions` list of `Recurrence` that the rule copies into `weekdays`. The converter fills `exclusions` through `addExclusion(count, delay)` by parsing entries such as "2MO" into an ordinal and a `WeekDay`. These are plainly weekday specifiers, not exclusions. `addWeekDays(Collection<Integer>)` fills `weekNumbers`, while `addWeekNumbers(Collection<Integer>)` fills `weekDays`, which is really week of year. For month days there are `addMonthDays(Integer...)` plus two `addMonthDayList` overloads, so the same thing has three methods. `Recurrence` calls its parts `count` and `unit`, and `RecurrenceRule` reads them through `getCount()` and `getUnit()`.

Nothing is wrong in behaviour. The fault is that the names are crossed: the thing called "week numbers" goes into one field, the thing called "week days" goes into another, and the code only works because the constructor in `RecurrenceRule` undoes the crossing. I want the builder fields to match the rule fields one to one. That means `weekOfYear` and `weekdays` in the builder, `addWeekday`/`addWeekdays` for the `Recurrence` entries, `addWeekNumbers` for the old `addWeekDays` bodies, `addWeekOfYear` for the old `addWeekNumbers(Collection)`, and `addMonthDays` for both month-day overloads. In `Recurrence`, the parts become `ordinal` and `day`.

One alternative is to keep the old methods as deprecated aliases. The builder is plumbing used by the converter and a test, so aliases would only keep the confusion alive. I would rather rename outright and fix the callers. Any caller of `addExclusion`, `addMonthDayList`, `addWeekDays`, `getCount` or `getUnit` elsewhere in the project still needs a look. I also drop `addMonthDayList(Integer...)`, because `addMonthDays(Integer...)` does the same job.

The order of renaming matters. The old `addWeekNumbers(Collection<Integer>)` has exactly the signature the renamed `addWeekDays(Collection<Integer>)` will get, so it must become `addWeekOfYear` first or the class won't compile. The varargs forms pass `Arrays.asList(...)`, which is a `List`, so overload resolution picks the `Collection` overload before considering varargs. That means `addMonthDays(Integer...)`, `addWeekNumbers(Integer...)` and `addWeekdays(WeekDay...)` delegate correctly and do not recurse. `addWeekday` still ignores a null day and still accepts a null ordinal. `reset` must clear the renamed fields.

Beyond the builder, several other places need updating. `RecurrenceRule`'s constructor must read `builder.weekOfYear` and `builder.weekdays`. Its code that emits and checks weekdays must use `getOrdinal()` and `getDay()`. The converter must call `addWeekNumbers` for `LABELS[12]`, `addWeekOfYear` for `LABELS[8]`, `addMonthDays` for `LABELS[0]`, and `addWeekday` when parsing `LABELS[5]`. These calls map each label to the same field as before, so the parse result is unchanged. While I'm there, I'll give the converter's pattern and match variables readable names, and do the same for a few odd locals in `RecurrenceRule`, such as `span`, `spy` and `filtered`.

Tests should pin down several things. Each builder method should fill only its own list. The existing test can use `addMonthDays(1, 31)` and should still see both values in `monthDays`. `addWeekOfYear` values should end up in the rule's `weekOfYear`, and `addWeekday(2, MO)` should end up in `weekdays` with ordinal 2 and day MO. A parse followed by a format of a rule with BYDAY, BYWEEKNO and BYMONTHDAY parts should give the same string as before the rename.